When the camera app returns to the taxi registration or profile-editing screen reporting success but without a photo, the app crashes. This happens when tapping the profile picture and choosing "Cámara". It should not crash: the previous photo should stay as it is and the user should be able to keep going, whether to finish the registration, cancel it, or choose the photo again. The account tests should cover this case so it does not come back.

In RegistroUsuarioTaxiActivity's onActivityResult, a RESULT_OK with requestCode 2 reads data.getExtras() and casts extras.get("data") to a Bitmap, then resizes it, with no checks. Some camera apps return OK with a null Intent or an Intent with no extras. That causes a NullPointerException and the activity dies. I'll return early when data or its extras are null, which keeps the current image. While I'm in that method, the empty IOException catch should show the same "no pudo ser procesada" alert. A plain RESULT_CANCELED should not show that alert either, so the else branch only fires for result codes other than cancel. The editing activity probably has the same handler and needs the same guard. I still need to check it.

In the tests, the existing helper tomaFoto(Activity) builds the "data" extra internally. I'll split it so an overload takes the Intent the camera returns, and have the one-argument version delegate with the 360×240 bitmap it already uses. That beats copying the dialog-click and receiveResult steps into each test. In registraConErroresYCancelaElRegistro I'll tap profileImageRegistroTaxi and return an empty Intent before the error checks. That shows the screen survives and the telephone validation still reports "El teléfono debe tener 10 dígitos".

For editing, I'll do the empty-Intent round first and then a normal photo. This pins down two things: the activity is still alive, and a later valid capture still works after a failed one. An empty Intent has null extras, so it exercises the new guard directly. A null Intent is worth keeping in mind as a case the same check covers.